StreamAdapter's collect method always reports suspension to its caller, even when collecting the source flow finishes synchronously or returns a real value. This can leave callers waiting for a resumption that never comes. Collecting should return whatever collecting the source actually returned.

Right now `a(collector, continuation)` wraps the collector in a `FlowCollectLambda` whose last argument is 0 or 1 depending on `kind`. It calls `this.source.a(mapped, continuation)` and throws that result away. Then it returns `nk.a_2.COROUTINE_SUSPENDED` no matter what. In the usual suspend-function convention, that marker means the continuation will be resumed later. When the source completes without suspending, nothing ever resumes it, so the caller probably hangs or misses completion. The comment even says suspension is "always reported", which is exactly the bug.

The fix is to store the source's return value in a local `result` in both switch branches and return it. The source then decides whether to report suspension or give back a finished value. I'm not keeping the constant with some special case, because only the source knows whether it suspended. The `kind` handling and how `mapped` is built stay the same. A test should collect a source that completes immediately and check that the adapter's return is the source's value, not the suspended marker. It should do this for both kind 0 and another kind. A second test should check that a source which really suspends still returns the marker.